The chat list (Step 9) needs per-member data, but the user model only carries an id, display name and avatar. Rows have to show member names and live presence, and today the user has no first or last name and nowhere to keep presence.

MSTUser currently holds id, nameDisplay and avatar, with getters for id and avatar. For the chat list, each chat's members are MSTUser objects. PresenceFetcher gathers their ids from the chat list, skipping my own id and duplicates, so that presence can be fetched. The list also probably builds display names from first and last name. So the model needs firstName and lastName, read-only through getters like the other fields. It also needs somewhere to hold the presence icon once it is resolved.

I'm making presenceIcon a public int that defaults to -1, meaning unknown. The adapter can then set it directly after the presence call returns, and before that it can show the unknown drawable. One edge case: the field must keep -1 until presence really arrives. A test should check that new users start at -1 and that name getters return what the response sets, including null.